Many UI tests each carry their own hand-written wait loop. The loop sleeps, idles the main looper, and gives up after 10 seconds. The copies differ slightly in the order they sleep and idle, and they repeat the same boilerplate everywhere. Waiting in these tests should behave the same way across the suite, and each test should say only what it is waiting for.

Right now HomeUserProfileTest builds HomeActivity on the Profile section. It then spins until "Ana Silva" shows up in the profile fragment's texts or 10 seconds of wall-clock time pass, sleeping 20 ms and idling the main looper on each turn. HomeFeedTest, CreatePostTest, UserSearchTest, CourseSearchJobTest and PostDetailsTest's private waitFor all hold near-identical copies. Some of them idle before sleeping and some after. The suite already has a shared settleUntil in com.dramebex.hole19.ui.rounds, so I'll call that here and in the sibling tests instead of writing yet another local helper.

In this file the loop becomes settleUntil { "Ana Silva" in me()?.view?.let(::texts).orEmpty() }. The Looper import goes away, since nothing else in the file appears to need it, though that needs a check. me() stays nullable inside the condition, so an absent fragment just keeps the wait going. The existing me()!! still fails loudly if the fragment never appears. The test should still pin down that the profile shows the user's name once loading settles.